The launcher calls AppLovin, the libGDX application config and the support TaskStackBuilder through one-letter members like AppLovinSdk.b, config.m and stackBuilder.a. These are unreadable and do not match the libraries' documented APIs. They should use the real, descriptive names, so that the startup and restart paths are clear, checkable against the library docs, and maintainable.

At startup, the non-error branch calls AppLovinSdk.b(this) and then sets four unnamed booleans on a fresh AndroidApplicationConfiguration: m and l to true, h and j to false. In restartActivity, the code builds a TaskStackBuilder through a(this), calls addParentStack with getClass(), then a(intent), and finally getPendingIntent(0, FLAG_UPDATE_CURRENT). The mix of addParentStack and getPendingIntent with a() calls shows the naming is just inconsistent. I map each call to its documented member: initializeSdk, useImmersiveMode, useAccelerometer, useCompass, useWakelock, create and addNextIntent. The values stay the same, so immersive mode and wakelock stay on and accelerometer and compass stay off.

The alarm receiver and the AppLovin event tracker get the same renaming. Any remaining single-letter calls elsewhere in the project still need a check. These names only compile against properly named library artifacts, so the dependencies probably need a look too. A test should check that the launch config flags keep their values and that the restart PendingIntent resolves to the launcher activity.